The closest-waypoint search in the distance tab misbehaves when searches overlap or when the list is being used elsewhere. The background worker sorts the app-wide waypoint list while the UI thread may be reading it. The saved index of the closest point refers to the order before that sort, so it points at the wrong entry afterwards. A search that has been replaced can still trigger the result update, and that update shows whatever the newest task holds. Each search should show its own result, and the shared list should only change order on the UI thread.

Right now getShortest resets syncThreadExecute before it checks the list, builds a new MeasuresTask and hands it wayPointLists directly. That list is the same object as MyApplicationEarth.wayPointLists. On the worker thread, calculateClosestPoint walks that list to find the closest waypoint, stores its index in shortestposition and then calls Collections.sort on the shared list. So the index describes the old order while everyone else now sees the new one. The sort also runs off the UI thread on a list the UI may be iterating. After that, run calls incCount every time, and execute posts a runnable that reads mt.gpxWayPoint and the start position only when it runs.

With two quick searches, several things go wrong. The second reset can land between the first task's work and its incCount. The old task's count then goes toward the new round, and execute can fire for the wrong task. Even when execute fires correctly, the runnable reads mt, which may already be the newer task, so the displayed waypoint and bearing may not belong to the result that triggered it. Because reset, the assignment of mt and incCount are not synchronized, the count can also be off.

I want each task to work only on its own data. setWaypointLists takes a private copy of the list, so the worker never reorders the shared one. In calculateClosestPoint I sort that copy before the search loop, not inside it after the match. The index is then taken in sorted order. On the UI thread, the posted runnable sorts the shared wayPointLists the same way before setDistance, so the index lines up with the list the UI sees. This probably holds only if the shared list has the same contents when the copy is made and when the runnable runs. If the list changes in between, the positions can still differ, and that is worth a look. I also considered locking the shared list around the worker's sort. That would still reorder it off the UI thread and keep the index mismatch, so a copy is the cleaner fix.

For overlapping searches, the reset and the creation and assignment of mt happen inside one synchronized block on syncThreadExecute. run does its incCount inside the same lock, and only when this == mt. A replaced task is then no longer counted, and its result never reaches execute. In execute I capture mt.gpxWayPoint and the start position into finals next to the shortest distance and position already captured. The runnable then uses only those values, so a later replacement of mt cannot change what is shown.

Some edge cases. The reset now happens only when the list is non-empty. The empty branch leaves the count as it was, and the views keep their text anyway. The shared-list sort in the runnable happens before the isAdded check, so the app-wide order still updates if the fragment is detached. This touches the shared list but not the views. When several waypoints share the closest coordinates, the first one in sorted order wins, where before it was the first in the original order. If calculateClosestPoint returns null, the current task is still counted, so execute still runs after it.

A test should start a search and then a second one before the first finishes. It should check that the views show only the second result, that the start position matches the second search, and that execute runs once per current task. It should also check that shortestposition indexes the matching waypoint in the sorted shared list, and that the shared list's order changes only from the posted runnable.